Several compose-screen features have no automated coverage, and two of them misbehave. When the stored-texts store is empty, "Insert text" shows nothing to pick or fill in, so a first text can never be saved from the composer. The check for whether a Cc or Bcc item is on the form gives the wrong answer for an item that was made but never added. I want these paths fixed and exercised end to end against the stub mail gateway: picking a recently sent recipient, adding and removing Cc/Bcc, the reply-all recipients summary, stored texts, and signature on or off.

The compose tests run in name order, `@FixMethodOrder(NAME_ASCENDING)`, and share one running client and mailbox. So new tests named d4, e5 and f6 run after the draft test and inherit whatever screen it leaves behind. That test currently ends by sending a draft and then going straight into `compose()` for the discard check. Once I add tests after it, I need it to settle first. I'll have it wait for the folder screen titled "alice@mail.test <alice@mail.test>" and pause, so the next compose doesn't race the return from sending. Each new test also starts by going back to the Inbox. It steps the store selection down to index 0, re-enters `messageArgs(null)` and waits for "Inbox", so it doesn't depend on where the previous test ended.

Navigation needs more keys than the class defines today: it only has FIRE, LEFT_SOFT, RIGHT_SOFT and DOWN. I'll add UP (-1) and RIGHT (-4). A `focus(title)` helper presses up twelve times and then down twelve, stopping at the FormItem2 with that title, and fails with the screen texts if it never finds it. That is cruder than computing the distance, but the forms are short and it doesn't care where focus starts. A small `menu()` helper reads MenuScreen's private `menu` field through reflection so I can inspect command labels while debugging.

For Cc/Bcc, "Remove Cc/Bcc" has to know whether those items are actually on the form. `containsItem` currently returns true when `item.owner == this`. That is probably also true for an item built for the screen but never appended, so the answer would be wrong. I'll change it to walk the linked items from `first` through `parent`. The test then pins the exact text sequence: "To|Subject|Bcc|Cc|Message|Add signature|" after adding, and "To|Subject|Message|Add signature|" after confirming "Remove these recipients?" with the left soft key. Before that, picking from the recently sent tab, reached by pressing RIGHT from "Contacts", must leave "ben@example.com;" in To. The reply-all part selects the focused row, fires action 4099, focuses To and checks that "Recipients" lists carla@example.com and user@example.com.

Stored texts are the real gap. `loadMenuItems` returns whatever `menuItems` holds, and a fresh store holds nothing, so there is nothing to Open. I'll make an empty store yield five entries of string 203, the "(none)" placeholder, so each slot can be filled. The test opens slot 1 in the phone's native text form and sets "Call me later". It then fires `TextInputScreen`'s `saveCommand` through the MIDlet display access, because the native Form isn't driven by our key presses. Selecting that text afterwards must put exactly "Call me later" in Message. Deleting slot 2 goes through a confirmation, `Delete "(none)"?`, and must leave four items with "Call me later" still first. Because the delete isn't instant, I'll poll on the length.

While in MessageComposer, the body/subject command branch sets `focusedItem` and then calls `controller.openDetails(message)`. It should call `controller.moveMessage(message)`. I'll make that change, though this test doesn't assert anything about that path directly.

The signature test fills the editor's On/Off radio and Text field and saves. It then checks the delivered body: "Text\r\n\r\nBest, Alice\r\n" with option 0, and just "Text\r\n" with option 1. Between the two sends it dismisses "Message sent." and waits for the Inbox, so the second compose starts from a clean screen.